The order placement screen has three problems. The count of distinct products sent with a submitted order is wrong, because it grows with the number of non-matching pairs of lines instead of counting each product once. When a product is selected on more than one line, refreshed stock and prices reach only the first matching line. The submit button's enabled state is also not re-evaluated after the product list is cleared or the back selection changes. Orders should carry an accurate product count, every line should show current data, and the button should stay correct.

When submitting, the code starts saleType at 1 and then, for each selected product, loops over the whole selectProductList and increments for every other line whose productId differs. That counts non-matching pairs, not distinct products. With three different products it ends at 7 instead of 3. I want a plain distinct count. So saleType starts at 0, and for each index i I look only at the earlier lines (j < i) for the same productId. I increment only if none matches. This keeps the existing double loop shape instead of bringing in a set. It gives 0 for an empty list, and duplicate lines of one product count once.

In the refresh callback, each returned productBeanTemp updates stock and the prices and units_sum of the five unit lists. Then a `break` stops after the first selected line with that productId. Since the same product can appear on several lines (that is why the distinct count matters), the later lines keep stale stock and prices. I remove the break so every matching line is updated, and I correct the comment to say every matching line.

Separately, the dialog handler that clears selectProductList calls amountInTotal but not isSubmit. The handler that sets tv_back also never calls isSubmit. So the submit button state probably goes stale in both cases, and I add the call in each. A test should check that saleType equals the number of distinct productIds, including duplicates and an empty list. It should also check that all duplicate lines receive the refreshed stock and price.